Installing a package without the secure service fails on modern devices. The non-secure install path hands the archive to the system installer screen as a plain file URI. On apps targeting Android 7 or later, that exposure throws, so the installer never opens. The archive should reach the installer in a form it can read and that the platform accepts, so installs work again in non-secure mode.

Today unsecurePackageInstall builds an ACTION_VIEW intent. It sets NEW_TASK and INCLUDE_STOPPED_PACKAGES, sets the data to Uri.fromFile on the apk path with the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. The read grant means nothing for a file URI. The platform's file URI exposure check throws on startActivity for apps targeting Android 7 or later, so the call fails on real devices. I'll have the archive go out as a content URI from the app's FileProvider, using the authority packageName + ".fileprovider". The existing read grant then becomes what actually lets the installer open it. This also needs a provider paths resource (package_install_paths) that covers wherever the apk lives, and a matching provider declaration in the manifest. I should check both, since getUriForFile throws if the path sits outside the configured roots.

For the test, I'll run under Robolectric with StrictMode's death-on-file-URI-exposure turned on, through ReflectionHelpers because those methods are hidden. That way a regression to a file URI fails loudly. I'll switch it off right after the call. Then I'll take the next started activity's data and read it back through the content resolver. Its byte count should equal the apk file's length, which proves the URI resolves to the real archive.